The loop that waits for the compute-updates job to finish can run far longer than the roughly one-hour limit it is meant to have. If the status query fails at the wrong moment, the timeout is skipped and polling can go on until the job expires. An interrupt on the waiting thread is also logged and then ignored. Waiting should stop reliably once the limit is reached, and it should stop promptly when the thread is interrupted.

In waitForComputeUpdatesJobToEnd, loopCnt goes up after every sleep, but the timeout test runs only after a successful query, and it checks for exact equality with MAX_LOOP_COUNT. If the query throws SQLException on the pass where loopCnt equals the limit, the catch block just logs and polling continues. On the next successful pass loopCnt is already past the limit, so the equality test can never be true again, and only the job's expiry ends the loop. The sleep also catches InterruptedException, logs it and carries on. That clears the interrupt flag and ignores whoever asked the thread to stop.

I will change the test to greater-or-equal so that passing the limit still counts as a timeout. I will also check the limit inside the SQLException handler, so that a run of failed queries cannot poll forever. That path returns without calling handleChangeAdviceTimeoutError, so whether it should also record an error still needs a look. On interruption I will restore the flag with Thread.currentThread().interrupt() and return rather than swallow it. Tests should cover three cases: a query that fails exactly at the limit still ends the wait, a query that succeeds after the limit still calls the timeout handler, and an interrupt during the sleep returns with the interrupt flag still set.